In FlowerSeedlingBlock.applyGrowth, the locals are named i and j. That makes the clamp-to-max-age logic harder to read than it needs to be. Rename them so the growth step's intent is obvious, without changing behaviour. Do the same kind of cleanup in related block code.

applyGrowth adds getGrowthAmount(world) to the current age and stores the sum in i. It stores getMaxAge() in j. If i exceeds j, i is clamped to j, and then the block is set with withAge(i) using flag 2. The comment already explains the clamp with the example of age 3 plus 2 stored as 4. The names i and j give no hint that one is the candidate age and the other the ceiling, so the reader has to work that out. Renaming them to age and maxAge makes the code match the comment.

This is purely a rename. The comparison (strictly greater than), the clamp, the withAge call and flag 2 must stay exactly as they are. I am not folding the clamp into Math.min, because I want this change to be a rename only. The other files get the same treatment, for example slot and hitPos in the fireplace code and headPos in the linked flower code. Existing growth behaviour should be unaffected: a growth step that overshoots still lands on the max age.